The test helper's reset leaves server time and tracker state over from earlier tests. Server time is now taken from every SDK reply, and tracker behaviour is now being tested. A test that expects fresh server time or an empty tracker can therefore see stale values. Reset should give each test a clean SDK.

TestSdk.reset already clears singletons by reflection through setStatic. It clears MRGSUsers.instance and OpenUDID.instance, and sets TransferManager.started to false. It leaves ServerTimeManager and Tracker alone. Now that TransferManager's keepServerTime writes the Date header of every reply into ServerTimeManager, that singleton holds a non-zero time once any test has talked to the stub server. The new test that asserts getServerTime() is 0 right after reset needs that state gone. The Tracker singleton probably keeps its buffer between tests in the same way. That would let one test's events leak into another test's flush checks.

I add two setStatic calls to null them out: ServerTimeManager's "INSTANCE" and Tracker's "instance". I still need to confirm those private field names in each class. The reflection fails at runtime if a name is wrong. The server-time test pins this down by checking the value is zero before start and close to the current time after.